Several names across the code are misspelled or misleading: the server-side receive loop spells its byte count "lenght", a sleep helper takes an opaque parameter "i", and a trust manager that logs and delegates is called "Fake". These names should say what the code actually does, so readers aren't misled.

In the server handler's receive loop, a local called lenght holds the value of dis.available() after each sleep(). That value sizes the buffer, drives readFully, and ends the do/while once it reaches zero or the thread is interrupted. The misspelling is only a readability problem. I'm correcting it to length at every use: the declaration, the assignment, the buffer allocation and the loop condition. I'm tempted to rework the available()-polling loop itself, but that would change how data is received, so I'm keeping this a pure rename with identical behaviour.

The same cleanup touches HttpUtils. The sleep parameter becomes millis. The trust manager gets a name that reflects that it logs each chain and then leaves the decision to its delegate; the "Fake" name suggests otherwise. That class is private, so probably only its construction site needs updating, but I'll search for other references. No new test is needed beyond compiling and the existing tests still passing.